The home and tasks screens expose their host to their presenters through a view-contract method named getContext$(). The trailing dollar sign makes the name hard to read, easy to mistype, and unclear about what it returns. In the home contract it returns an Activity; in the tasks contract it returns a Context that is null while the fragment is detached. I want both contracts to use clear, conventional names that say what comes back, with every caller updated. Nothing the user sees should change: dialogs, network listeners, calls and activity launches must behave exactly as they do now.

MainHomePresenter reaches its host through mView.getContext$() in many places. It passes the result to each BaseHttpListener for the team information, knight profile, grab data, recent notices and courier-status requests. It also builds Intents for TeamKnightRankActivity and IntroduceActivity with it, and hands it to DialogHelper for the dispatch, rest, single-button and call-service dialogs. AppEnvUtils.checkNetworkChange and FdUtils.call use it too. On the fragment side, MainHomeFragment implements the method by returning getActivity(), and the contract declares it as returning Activity.

Nothing here is broken at runtime. The need is readability. A dollar sign in a Java method name is unusual, and a reader cannot tell from getContext$() whether it is the fragment's own context, the application context, or the activity. The declared type answers that, so the name should too. The home contract returns an Activity, so I am calling it getHostActivity(). MainTasksContract declares the same odd name returning a plain Context, and its doc already says "host activity, which is null while the fragment is detached". There I am using getHostContext(), which matches the declared type, rather than widening or narrowing it as part of a rename.

The obvious alternative is plain getContext(), but fragments already have a getContext() of their own. Declaring a same-named method with a different return type in the contract would probably clash with the inherited one, or at least silently change which method a fragment call resolves to. A distinct name avoids that question, and "Host" says where the object comes from. I am also not switching the presenter to an application context. Several callers show dialogs or start activities, and those need an activity, so the Activity return type stays as it is.

The edge case to keep in mind is unchanged, not fixed. Both implementations return getActivity(), which is null while the fragment is detached. A network callback that lands after detachment can still pass null into DialogHelper or the listener, just as it does now. Covering that would be a separate change. The rename must not look as though it deals with it, so I am leaving the semantics alone. The MainTasksFragment comment explaining why mPresenter.start() runs in onActivityCreated mentions the method by name, so it needs updating along with it.

Everything else follows from the contract change. I rename the interface method in both contracts and the overrides in MainHomeFragment and MainTasksFragment. Inside MainHomeFragment, the yesterday-report click listener that builds a TeamKnightRankActivity intent calls it directly, so it changes as well. In this presenter every mView.getContext$() becomes mView.getHostActivity(). The tasks presenter and any other implementer of these views still need a look for remaining call sites, and the compiler will catch any I miss because the old name disappears from the interfaces. A project-wide search for "getContext$" should come back empty afterwards.

For tests, the behavior to pin down is that nothing changes. A presenter test with a mocked IView should stub getHostActivity() and check two things: the intent started through startInviteActivity targets TeamKnightRankActivity for the team intent and IntroduceActivity for the problem click, and the same activity reaches the dialogs. Any existing mocks that stub getContext$() have to move to the new names, or they will stop compiling.